MainActivity's permission handling compares permission results against the bare literal 0. A comment has to explain that 0 means "granted." This shows up in the storage permission check, in the storage branch of the permission-result callback, and in the camera branch for request code 102. The intent is easy to misread, and a reviewer has to recall the Android constant's value to trust the logic. The comparisons should state their meaning directly so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now checkStoragePermission asks checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is not 0, it adds that permission to the needed list and clears permissionsGranted. It sets permissionsGranted to true only when both results equal 0. The result callback works the same way. In the storage branch it loops over permissions and marks allGranted false when grantResults is shorter than the index or an entry is non-zero. For request code 102 it opens the camera only when the first result is 0. Every one of these checks depends on the reader knowing that 0 means granted. The comment above the storage check exists only to say that.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in each comparison. Its value is 0, so every branch behaves the same. I'll shorten the comment to say only that both permissions must be granted.

I could have defined a local constant in the activity instead. Referencing the framework constant is clearer, and it matches what checkSelfPermission and the callback actually return. I'll leave the permission strings as literals because they're outside the scope of this cleanup.

The edge cases stay as they are. An interrupted request with empty arrays still counts as denied because allGranted starts as permissions.length > 0. A grantResults array shorter than permissions still fails the bounds guard before the missing element is read. A few conditions will be wrapped across lines because they get longer, but their logic doesn't change. No other code needs to change.

A test should check three things. A partial grant must leave permissionsGranted false and list only the missing permission. Empty result arrays must end in finish(). Request code 102 must open the camera only when the first result is granted.